The drawing view misbehaves in several ways. Turning touch off does nothing, so strokes are still accepted. After a new result mask is set, drawing still lands on the old bitmap. The color-kill buffer does not match the photo's size. The zoom scale gives wrong values for non-square photos. All four need to follow the real photo and the real settings.

Four small bugs sit in DrawingView. setTouchEnabled logs the requested value but always stores true, so the view can never be locked. setResultMask swaps the resultMask field, but resultCanvas keeps drawing into whatever bitmap it was built on. Strokes therefore never reach the new mask. The color-kill buffer is sized from width and height, which are probably the view's size and not the photo's. The scale method works out sx as photoWidth over the rect width. Its sy is the inverse of that, using width again. So sy ignores height entirely, and Math.max then just compares sx with its own reciprocal.

I'll size colorKillBitmap from photoWidth and photoHeight. I'll make sy the photoHeight to postPhotoRect.height() ratio, mirroring sx. In setResultMask I'll point the existing canvas at the new mask with resultCanvas.setBitmap rather than build a new Canvas. I still need to confirm that setBitmap accepts null when a null mask is passed. Tests should check that touch can be turned off, that a tall photo's scale follows its height ratio, and that drawing after a mask swap changes the new mask.